The syntax-graph test class has a test, malformedSourcePositionTextIsRefused, that expects reading malformed source-position text to fail with GraphIOException. That expectation should not sit in this round-trip-focused suite. Drop it so the class only checks how valid source positions round-trip.

Right now the class has two kinds of checks. The round-trip checks write an IsArgumentOf's sourcePositions and read them back, and they cover the empty list, which reads as " []", and null, which reads as " \\null". The other test builds an IsArgumentOfImpl and feeds "[ (3 x)]" and "[ (3 0]" to readAttributeValues through GraphIO.createStringReader, expecting GraphIOException both times. That is a claim about how the reader handles bad input, not about round-tripping, and it ties this class to the exact parse-error behavior of generated attribute reading. I am removing the test rather than loosening it, because whether such input is rejected is the reader's own concern and is probably better covered near that code. I should check where, if anywhere, it is covered.

Once the test is gone, GraphIOException has no remaining use here, so its import goes too. GraphIO is probably still used by the roundTrip helper, so that import stays. I also need to look at whether assertThrows is still used elsewhere in the class, so I don't leave an unused import. The round-trip tests for lists, empty lists and null stay exactly as they are.